Event publishing and observing across the app goes through several bus entry points with different names and packages, each with its own accessor and lookup method. Credit, login and pay events should all travel through one shared bus reached one way, so publishers and observers reliably meet.

Right now CreditActiveActivity imports EventBus from the utils package and subscribes to CreditEvent and LoginEvent through EventBus.get().with(...). Elsewhere the same events are reached as EventBus.getBus().getEvent(...), EventBus.instance.with(...), EventBus.getDefault().with(...), EventBus.getInstance().getChannel(...), and through LiveDataBus.instance.toObservable(...). For example, CreditManager posts CreditEvent through getDefault(), while this activity listens through get(). If these accessors lead to separate instances or separate event maps, a posted event never reaches observers on another path. Even if they share state underneath, the mix is confusing. I will standardize on the EventBus in the bus package, reached through getInstance().with(type).

In this activity that means changing the import and both subscriptions. The owner, the Observer lambdas, and the calls to onCreditEvent and onLoginEvent stay the same. Every other caller must switch too, including CreditActivity, CreditDrawFragment, ConsumerActivity, PayActivity, PayLoginFragment, PersonalFragment, SettingActivity and CreditManager. The old accessors probably need removing so no caller keeps a private channel. A test should post a CreditEvent from CreditManager and a LoginEvent from PayLoginFragment, then check that the observers in this activity receive them.